The work-order list has two problems. First, action buttons configured with a validation rule ("field|value|message") do nothing when the selected row passes the check, and buttons whose rule has a different shape also do nothing. The action should be sent in both cases, and blocked only when the row matches the rule and the message is shown. Second, paging is unreliable. A fresh search or a clear-and-reload keeps asking for whatever page was reached before. Cancelling a progress dialog that was not opened by "load more" also moves the page counter back. Both paths should start from the first page.

In the button click handler, methodInfo is split on '|'. When there are exactly three parts, the code compares the selected row's field to the expected value and shows an alert with the message if they match. There is no else branch for either the comparison or the part count. So a row that fails the check, or a button with a malformed or empty rule, silently does nothing. The comment says the same thing: "Any other part count does nothing." The intent is clearly a guard. It should block only on a match and otherwise perform the action. I'll add sendData(topage, displayType) to both missing branches and reword the comment. displayType is read inside the anonymous listener, so it has to become final like topage and buttonType already are.

Paging uses a single pageNum field. The "more" click increments it before loading. The cancel listener inside showProgress always does pageNum--, on the assumption that every progress dialog belongs to a "load more". That assumption is wrong. The search path calls showProgress too, and cancelling there drops pageNum below where it should be, possibly to 0. Also, neither the search method nor the case 200 clear-and-reload handler resets pageNum. They empty the lists but then request the page the user last scrolled to.

I considered moving the decrement out of the shared dialog and into the "more" handler. But the cancel callback is the only point where I know the request was abandoned. Instead I'll record a moreRequested flag when "more" bumps the counter. showProgress captures it into a final local and clears the field, so each dialog knows whether it was the one that raised the page, and only that dialog's cancel undoes the increment. This depends on showProgress being called after the increment in the more path, which I still need to confirm. Explicit resets to 1 in the search method and in case 200 cover the reload paths. In the search method the reset comes after showProgress, which doesn't matter because the flag is already false there.

A test should check several things. Cancelling a search dialog leaves pageNum at 1. Cancelling a "load more" dialog returns it to its previous value. A new search after paging requests page 1. A three-part rule blocks with its message only on a match and sends otherwise. A rule with any other part count sends.